The favorites selection action mode should log menu clicks through the shared analytics instance, the same way the new undo-delete code does, and open the color picker with readable fragment calls, so this callback stays consistent and maintainable.

Right now `onActionItemClicked` calls `logMenuItemClick` directly on `AnalyticsManager`. The new undo action for deleted favorites goes through `AnalyticsManager.INSTANCE`, so I am switching this call site to the same access path to keep one convention. The color-picker branch builds a `Bundle` with `title_id` and `columns`, then hands it over through calls named `O1`, `e2` and `C0`. What those names do is unclear from the name alone.

From how they are used, they are probably setting the fragment's arguments, showing it as a dialog, and getting the host's child fragment manager. So I am replacing them with `colorPicker.arguments = args` and `colorPicker.show(owner.host.childFragmentManager, "dialog")`. The bundle contents and the "dialog" tag stay the same. I still need to confirm that `owner.host` is a `Fragment` and that the picker is a `DialogFragment`. Any other `AnalyticsManager` callers probably need the same change. A test should check that the picker opens with the same arguments and tag, and that menu clicks are still logged.